The Hilt base for TelnoVikItemsDialogFragment does not read or behave like a normal Hilt fragment base. Its lifecycle overrides have unclear single-letter names instead of the standard Fragment callbacks. One attach path sets a field by hand rather than calling the superclass. It also leans on project-local helpers for precondition checks, the context flag and the view-model factory. We want it to override the real Fragment methods and to use Hilt's own runtime helpers, consistent with the other fragment bases being updated. Then attach, inflation, context and view-model behaviour follow the documented lifecycle and stay maintainable.

Today HiltTelnoVikItemsFragment extends n_2 and overrides methods called I, J, P, p and m. They act as onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, but nothing in their names says so. The Activity overload does not call the superclass; it just writes `this.U = true`. That field is probably the fragment's "super was called" flag, but setting it by hand skips whatever the base onAttach(Activity) does. The class also routes through Check.checkState, DeviceUtils.hasHiltContext and DelegatingViewModelFactory.forFragment, and the view-model factory type is the opaque k0_2.b_2.

I want each override to name the real lifecycle method and delegate through super. The Activity overload becomes onAttach(Activity) and calls super.onAttach(activity) instead of poking U. Then it still checks that a repeat attach resolves to the same activity through FragmentComponentManager.findActivity, with the "onAttach called multiple times with different Context!" message unchanged. The Context overload, the inflater clone into a ViewComponentManager$FragmentContextWrapper, and getContext all keep their bodies. Only the method names and the super calls change, to super.onAttach, super.onGetLayoutInflater and super.getContext.

For the helpers I am switching to Hilt's own runtime classes rather than keeping the local wrappers. Preconditions.checkState replaces Check.checkState. DefaultViewModelFactories.getFragmentFactory replaces DelegatingViewModelFactory.forFragment, and the return type becomes ViewModelProvider.Factory. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds the context flag. I could keep the local classes and only rename the lifecycle methods. But the sibling bases, HiltNotificationsFragment, HiltTelnoVikFragmentBase and HiltSplashFragmentBase, are moving to the same Hilt classes in this round. Keeping one file on the old helpers would leave mixed conventions. Whether the old helper classes still have other callers needs a look before anyone deletes them.

The context flag needs care. The field stays named hasHiltContext, but it will now hold "is the getContext fix disabled". getContext returns null only when super.getContext() is null and that flag is false. Otherwise it builds the wrapper and returns it. This matches Hilt's intended behaviour: before attach, a fragment with the fix enabled reports no context. The field name no longer describes its value, so it is worth a look, though renaming it is outside this change. The injected flag is still set before injecting, so whichever onAttach overload runs second does not inject again.

The superclass n_2 keeps its unclear name here. Whether n_2 really declares onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names needs checking. The @Override annotations will flag any mismatch at compile time. The same pattern applies across the other Hilt fragment bases. Some of them also rename e() to generatedComponent() and implement GeneratedComponentManager, so their component-access callers have to follow.

A test should pin down five things. Attaching twice with different activities throws IllegalStateException with the existing message, while attaching again with the same activity passes. Injection runs exactly once when both onAttach overloads fire. getContext returns null before attach when the fix is not disabled and returns the wrapper after. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory around the default one.